Several click listeners and callbacks, HistoryClearClickListener among them, read MainActivity.instanceRef into local variables that nothing ever uses. This dead code clutters the handlers and hides what they actually do. It should go, with behaviour left exactly as it is.

In HistoryClearClickListener.onClick, both the mode 0 branch and the default branch begin by copying MainActivity.instanceRef into a WeakReference local, weakReference and weakReference2. Neither is read afterwards. The real work goes through the activity field and the dialog: reading the "jaltanex_browser" preferences, dismissing the dialog and getting currentWebView. Once those locals are gone, the java.lang.ref.WeakReference import has no users, so it goes too.

The same pattern shows up in TabClickListener, ThreadDispatcher, HistoryFilterPredicate, CanScrollCallback, SessionRestoreListener, PullProgressListener, OpenFileRunnable, TabSwitchListener and the BridgeUiAction Kotlin branch. I clean them all up in one pass so nothing is left behind. A static field read has no side effect, so dropping it changes no behaviour. MainActivity.instanceRef itself stays, because other code may still use it. The tests should confirm that clearing history and the default branch still dismiss the dialog and act the same way as before.